ContentFadeDraw imports Path, ContentDrawScope and Stroke under the opaque aliases v_2, c_2 and i_2. A reader cannot tell what the constructor parameters and the invoke argument are without looking up the imports. These types should appear under their real Compose names so the drawing class reads plainly.

Today ContentFadeDraw takes a layer of type v_2 and a stroke of type i_2. It implements (c_2) -> Unit, and its invoke draws onto a c_2. Those names are import aliases for Path, Stroke and ContentDrawScope. The aliases add nothing: nothing else in this file is named Path, Stroke or ContentDrawScope, so no clash needs avoiding. They only hide the types. I will drop the "as" clauses and use the plain names in the imports, the constructor, the function-type supertype and the invoke parameter.

This is a pure rename. The drawPath call and the Color(startOffset.toULong()) logic stay untouched. Since an import alias is local to its file, nothing outside depends on it. I am making the same cleanup in sibling files, namely EyeAnimationHolder, IgnoreEventLambda and the deep-link lambdas. I am also fixing KDoc that mentions the aliases. There is no behaviour to test. A successful compile, plus the existing rendering checks if any, confirms the types still resolve.